Cached reader feature-flag data is written through one storage API and codec and read back through another. The write path and the read path need to use the same preferences store and protobuf encoding. That way a reader's cached flags can be read back, keyed by its serial number, and each reader keeps its own entry.

Right now cacheReaderFeatureFlagData edits `readerDatastore` and encodes with `FeatureFlagCodec`. CachedFeatureFlagCollector is moving to collect Preferences, reading the bytes through a `byteArrayPreferencesKey` and decoding with `ProtoBuf.Default.decodeFromByteArray`. To stay compatible, the writer has to edit the same store, which is `dataStore`. It also has to encode with `ProtoBuf.Default.encodeToByteArray`, so the bytes it writes are the bytes the collector expects. If I kept the old codec, the collector would probably hit IllegalArgumentException and quietly treat the cache as absent. The key format "cached_feature_flags_" plus the serial stays the same on both sides. The try/catch around IllegalArgumentException stays as well, so a failed encode skips the write and leaves any earlier entry alone.

The collector becomes internal, so a test in another package that uses it probably needs friend-module access; I still need to check that. The test should cache data for "SN1". It should then collect through CachedFeatureFlagCollector and get the same ReaderFeatureFlagData back. Collecting for "SN2" should yield null.